The factory that builds the chat sync service is called SyncServiceFactory2. The name says nothing about what it provides, and the "2" suffix is unclear. Every other link in the chat chain uses a Chat-prefixed factory name, such as ChatServiceFactory, ChatPollingSyncServiceFactory, ChatPollingLifecycleFactory and ChatServiceManagerFactory. The sync factory should be named consistently with them, so the component wiring reads clearly and the factory is easy to find when working on chat sync. Behaviour must stay exactly the same.

The component builds the chat chain in order: snooze, then sync, then polling sync, then polling scheduler, then manager. Each link is a DoubleCheck-wrapped factory. The sync link alone goes through SyncServiceFactory2.create. The factory class implements Provider<ChatSyncService>. It stores the module and seven providers unresolved and calls AppServicesModule.provideChatSyncService inside get(). Its type has no connection to the name, and the trailing "2" suggests an earlier version or a clash, but I can't tell which. The natural name, matching its neighbours and its provided type, is ChatSyncServiceFactory.

I'm keeping this a pure rename. The class, its constructor and the static create all change name. The argument list and order stay as they are: module, context, conversation DAO, updates emitter, snooze service, analytics tracker, remote config, schedulers. The call in DaggerCoreComponent changes only the class name, so chatSyncServiceProvider is still wrapped in DoubleCheck and still feeds the polling sync service and the manager. Before settling on the name, I need to check that no other ChatSyncServiceFactory exists in the project, because a collision would break the build. Any other references to SyncServiceFactory2, in imports, other components or tests, also need updating. A compile of the project is the main check. A light test should confirm that the component still provides a single ChatSyncService instance across calls.